The resource generator's comments still name methods by their old names. The doc comments on the run-byte encoder and the packed-image writer point to loadSprite. The players sheet comment points to cacheRowImages, and the HUD/menu sheet doc points to Character.loadResources. Those methods have since been renamed elsewhere, so anyone following these comments to find where the game reads the generated data goes looking for names that no longer exist. The comments should name the current methods, so the generator and the game code can be cross-referenced reliably.

Several comments in ResGen tie the generated byte layouts to the game code that consumes them. The rle helper's comment says its run bytes match Sprite.decodePixels and loadSprite at 0x64F0. The packed() doc describes the packed image format as what loadSprite reads. The players() comment says images 446..452 are shirts cached by cacheRowImages. The HUD/menu sheet doc says sheets 4..8 feed Character.loadResources' actors. The loader and actor-setup methods have been renamed to loadImage, cacheSharedImages and Character.createActors, and other files are getting matching comment-only cleanups, such as GameCanvas talking about teams instead of "pieces". So these references are now stale.

The fix is purely textual. I replace each stale name with the current one and keep everything else in the comments: the 0x64F0 reference, the index ranges, and the frame and anim descriptions. No behaviour changes. rle, packed, players and the sheet builders keep producing exactly the same bytes.

I leave the Sprite.decodePixels reference alone. Before finalising, I should still grep the project to confirm that loadImage, cacheSharedImages and Character.createActors are the actual current names. I should also search for any other leftover mention of loadSprite, cacheRowImages or loadResources in this file. No test is needed beyond a build, but any existing check that compares the generated resources byte for byte should still pass unchanged.